The generated use-case factories, including GetStudentUserGoalUseCase_Factory, implement and accept an interface called `c` from a package `dr`, whose purpose is unclear. Anyone reading or wiring them cannot tell they are Dagger providers. They should be typed against Dagger's own `dagger.internal.Provider` so their role is clear and they fit the rest of the graph.

Today GetStudentUserGoalUseCase_Factory implements `c`. It stores `userRepositoryProvider` and `userGoalMapperProvider` as `c`, and its private constructor and static `create()` take `c` as well. Nothing in the name says what `c` is. The sibling factories use the same pattern: GetUserGoalCampaignUseCase, UserCacheHelper, GetUserUseCase, GetSingleUserGoalUseCase, InitializeAppUseCase and GetUserPhoneNumberUseCase. So I am replacing the import with `dagger.internal.Provider` throughout, and renaming only the type at each site.

In this file I keep the raw, non-generic form rather than adding type arguments the way GetUserPhoneNumberUseCase_Factory does. That keeps the change a pure type swap with no new casts or signature churn. Parameter order and field assignment stay exactly as they are. The `get()` body probably just calls `get()` on each stored provider. Provider exposes `get()`, so it should compile unchanged, but I still need to check it. Callers of `create()` elsewhere in the component code now have to pass Provider instances, and those call sites still need a look. A test should build the factory via `create()` with two stub Providers, confirm it is assignable to `dagger.internal.Provider`, and confirm `get()` returns a GetStudentUserGoalUseCase built from what the stubs yield.